In the live list, rows whose start date is null or empty can show another row's start time. This happens because list items get reused. A row with no start date should show no time text, so users never see a wrong start time next to a live entry.

In the bind method of LiveItemType, txtTime is only written when bean.getStartDate() is non-null and not empty. In that case it gets an Html.fromHtml string with the date in red, followed by the grey label. The code above it already notes the problem: when the date is missing, nothing touches txtTime, so a recycled ViewHolder keeps whatever text the previous row left there. The title and live label are always set, so they don't have this issue.

The simplest fix is an else branch that sets txtTime to an empty string. That keeps the view's visibility and layout the same. I considered hiding the view with GONE instead, but then the populated branch would also have to make it visible again, and the row layout could shift. I also update the existing comment to describe the new behaviour. A test should bind a row with a date and then rebind the same holder with a null or empty date, and check that txtTime ends up empty.